The popup code identifies message sources and popup kinds with bare numbers: 1 for Gmail, 0 for SMS, 10 and 11 for test popups. The same numbers are repeated across the services, the popup message classes and the email utilities, and nothing ties a producer's number to the check that reads it. The email toast also caps its photo's height with the width limit, which looks like a slip. I want every popup source and type to use one shared, named definition, and the toast image height to use its own height limit, so the code is easier to read and harder to break.

In the email receiver service, three places depend on the literal 1 meaning "Gmail popup". When the service prunes the popup list for an account, it only checks entries whose getPopupType() equals 1, because only those can be cast to EmailPopupMessage. The two places that build popup intents, one for the new message and one for each pending message it re-queues, put 1 in the "source" extra. EmailPopupMessage's constructor also sets popupType to 1. Nothing but habit keeps these values in step. The same literal 1 also means "SMS" for msgType in the SMS popup classes, which makes a search for it useless.

I'll give the popup kinds named constants on PopupMessage: TYPE_GMAIL, TYPE_SMS_MMS, TYPE_TEST_SMS_MMS and TYPE_TEST_GMAIL. Each producer and consumer will refer to these instead of the numbers. Putting them on the base class means the subclasses can use them unqualified, and the services reach them through PopupMessage. The constants have to keep the current values, 1, 0, 10 and 11. Intents and the type check should behave the same after the change, and the cast in the pruning loop must still happen only for real email popups. That matters because TestEmailPopupMessage extends EmailPopupMessage and sets its own type afterwards.

Since I'm already touching the toast layout here, I'll fix the image sizing. It currently calls setMaxHeight(MAX_WIDTH). I'll use MAX_HEIGHT and check that it is defined where this method can reach it, with the height the toast should have. The test popups hardcode 72 and 100 for their image limits, so they should move to the same named limits. That changes their size to whatever those constants hold, which is acceptable for test popups. Around this work, the related literals get names as well: the SMS/MMS msgType values on SMSReceiverService, the quick-reply request codes on IEventPopup, and the fixed notification id that EmailUtils cancels. That id will now be read from this service, so it must keep its current value.

A test should check that each popup class reports the expected type constant. It should also check that pruning an account still skips non-Gmail entries without a ClassCastException, and that the "source" extra round-trips into the right popup class. The quick-reply results still need to reach the right handler under the new request-code names.